The list adapters for purchased questions, products, paper tables and topic records bind rows through a view-holder type and helper methods whose names are unclear, such as `c`, `a` and `b`. This makes the binding code hard to read and to maintain. The adapters should use the standard, readable view-holder API from the common RecyclerView adapter library, and every row should look and behave exactly as it does today.

Right now `MyQuestionAdapter.convert` takes a holder of type `c`. It calls the overloaded `a` with a view id and a string for the name, count, correct-count and validity text, and with a lambda for the `btn_right` click. When you meet a call like `holder.a(id, x)` you cannot tell whether it sets text, visibility, an image or a listener. The other adapters lean on the same overloads for visibility, image resources and `getView`-style lookups, and `b` for checked state. So I want to move every adapter to `com.zhy.adapter.recyclerview.base.ViewHolder` and its named methods: `setText`, `setOnClickListener`, `setVisible`, `setImageResource`, `setChecked` and `getView`.

In this file that means swapping the import and the parameter type, turning the four text calls into `setText` and the button call into `setOnClickListener`. The click lambda body, including the `isGeneral()` branch, stays as it is. `BaseCommonAdapter` probably has to declare `convert` with the same `ViewHolder` type, or the override won't compile, so I still need to check it. The sibling adapters need the same conversion, and the unclear RxJava and utility imports there get the same kind of cleanup. To test it, I would check that the text in each row and the click routing come out the same as before.